The password-lock settings listener no longer compiles. The screen behind it now inflates the shared switch layout, whose toggle and content views have different names than the old password-specific layout. The settings accessor now exposes its instance as a property. The input dialog's submit callback has also been renamed. The listener should keep its current behaviour against these renamed pieces, so that turning the lock on or off still works. That behaviour is to send non-subscribers to the subscription guide, ask for a password when none is saved, and reveal the settings once one is set.

The listener handles two paths. On one path it opens SubscriptionGuideActivity, writes "ispOpenScreen" false and unchecks the switch. On the other path, when AppSettings.getScreenPassword() is empty, it unchecks the switch and shows an InputDialogFragment, guarded by a tag lookup so repeated taps do not stack dialogs. That dialog gets a PasswordSetCallback. The callback re-checks the switch, stores "ispOpenScreen" true and makes the settings layout visible. All of this goes through activity.binding.passwordSwitch, activity.binding.passwordSettingsLayout, AppSettings.Accessor.getInstance() and fragment.textSubmitListener. None of those exist anymore: PasswordSettingActivity now extends BaseActivity<SwitchBinding> and uses binding.toggle and binding.content, the accessor is read as AppSettings.Accessor.instance, and the submit handler invokes dialog.onSubmit.

The fix is to rename those references and leave the logic alone. I could restructure the listener so it reuses the activity's own initViews logic, but that would widen the change for no gain. The stray accessor.javaClass touches also stay. Per the comment they only make sure the settings instance exists, and dropping them could change when it gets created. I'll also drop the stray semicolons on the accessor lines.

I need to confirm that SwitchBinding really has toggle and content with the same widget types as before. It also needs to be checked that onSubmit is a nullable () -> Unit, so that PasswordSetCallback can still be assigned to it. A test should pin down three things. With no saved password, a tap leaves the toggle off and shows exactly one dialog. A matching submit checks the toggle, sets "ispOpenScreen" and shows content. The subscription path unchecks the toggle and writes false.